The protected accessors on the abstract SessionHelper base class carry the field prefix in their names: getMSessionStorageService, getMNotificationHelper, getMSessionArray, getMSharedPreferences, getMInfoActivityController and the matching setters. Every subclass call then reads like a field reference wrapped in a method, which is noisy and leaks an internal naming habit into the API that subclasses use. I want these accessors to have plain names with no prefix, with all subclasses calling the new names. Behaviour stays the same: the accessors return and assign the same fields and keep the null checks.

Right now SessionHelper<T> keeps its dependencies in fields named mInfoActivityController, mSharedPreferences, mNotificationHelper, mSessionArray and mSessionStorageService. It exposes each one through a protected final getter and setter whose name repeats the "m". Each setter calls Intrinsics.checkParameterIsNotNull with "<set-?>" before assigning. Subclasses such as PortForwardingSessionHelper, TerminalSessionHelper and HostChainSessionHelper call getMSessionStorageService(), getMNotificationHelper(), getMInfoActivityController(), getMSharedPreferences() and getMSessionArray() throughout. The getters are the same in every case; only the names are awkward.

I'm renaming only the accessors and leaving the backing fields and bodies alone. Renaming the fields too would touch every direct use inside the base class, such as the existing this.mSessionStorageService.sendBroadcast(intent), and widen the change for no gain. The null checks and the "<set-?>" message stay as they are. One parameter, mSessionStorageService in the storage-service setter, keeps its prefixed name. That is harmless, so I'm not touching it now. Because the methods are final, no subclass can override them, so there is no override left with an old name that would silently stop being called.

Every caller has to move to the new names. That means the port-forwarding path (SshOptions construction, ExecCallback, PortForwardingSessionCreator, the failure message and showNotification), the terminal path (exec session creation, TerminalSessionCreator and the three notification branches), and the host-chain path (SshOptions per hop, saveHostChainSession, and closeHostChainSession's get/remove on the session array). Other helpers and any tests that call the old names probably need updating too, so I'll search the whole project for "getM" and "setM" on these members. The compiler will catch any I miss. Existing tests around session creation and closing should pass unchanged. A useful extra check is that closeHostChainSession still removes the entry from the session array.